The hotel neighborhood filter widget points at its heading string and its radio-button layout by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The widget should reference those resources symbolically, so its heading and per-neighborhood option rows stay correct and the code is maintainable.

Right now HotelNeighborhoodFilterWidget returns its heading through getContext().getString(2132017916). When it builds the list, it inflates each neighborhood RadioButton from layout 2131624264 into neighborhoodGroup. Those literals only work while the generated R values stay exactly the same. Any resource added or removed can shift them, and then the heading may show the wrong text or inflation may fail or produce the wrong view. Nothing at compile time would catch that. The fix is to use the generated constants instead: R.string.hotelFilter_heading_neighborhood for the heading and R.layout.item_hotel_neighborhood_filter for the option row. That also means importing com.dravavo.app.R.

I'm not adding any indirection such as looking resources up by name at runtime. Compile-time constants are the normal approach and they fail loudly if a resource goes missing. I still need to check that both resources exist under those names, and that the layout's root is a RadioButton, since the code casts to one. The listener-before-setChecked ordering stays untouched. A test should check that getHeadingText returns the neighborhood heading string and that each inflated row is a RadioButton labelled with the neighborhood's label.